HealthBridge uses bare magic numbers: an API level of 34 in its support check, and a recording method of 1 in the record metadata it builds. Readers have to look these up to know what they mean. Both should be expressed by meaning, so the code explains itself and matches the rest of the app, with no change in behaviour.

Today `supported()` compares `Build.VERSION.SDK_INT` against the literal 34. `meta()` builds a `Metadata` with a client record id and `setRecordingMethod(1)`. Neither number explains itself. A reader has to know that 34 is Android 14 and has to look up which recording method 1 stands for. The same cleanup is happening elsewhere in the app: MainActivity's notification-permission gate is moving to `TIRAMISU`, and OfflineCache's 200 check and the 200 status it serves are moving to `HttpURLConnection.HTTP_OK`. So I use the framework's own names here too, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Metadata.RECORDING_METHOD_ACTIVELY_RECORDED`. I prefer these over local constants because they are the SDK's own names.

The values must not change, so the boundary stays at greater-or-equal on API 34, and the recording method must still resolve to 1. I should confirm that `RECORDING_METHOD_ACTIVELY_RECORDED` really is 1 in the SDK before swapping. I should also check that the compile SDK exposes both names. A test only needs to pin down that the built metadata's recording method equals the named constant, and that `supported()` flips exactly at API 34.